The payment-history tabbed pager binding, and its sibling pager bindings, type the fragment host as androidx.fragment.app.m_2. That name does not match the fragment package's FragmentManager type, which is what callers pass, so the bindings cannot be set or compiled against the real library. Hosts should be typed as FragmentManager.

TabbedPagerBinding4 keeps a @Bindable fragmentHost field and an abstract setFragmentHost, both typed as androidx.fragment.app.m_2. It is unclear what m_2 refers to. Callers and the pager adapters work with a FragmentManager, so this type is probably what blocks compilation and what makes the setVariable cast wrong. I could add an alias or a wrapper class named m_2. But the same wrong name also appears in TabViewPagerBinding, TabbedPagerBinding2, TabbedPagerBinding3, ViewPagerTabsBinding2, LandingPageBinding and PagerBinding2, so retyping every field and setter to FragmentManager is cleaner.

The abstract signatures and the concrete overrides have to change together. CollapsingHeaderBinding4's setFragmentHost and its setVariable cast for variable id 107 are the obvious ones. Other implementations still need a check. The Javadoc here that mentions m_2 goes stale and should probably be reworded. A test should build the project and check that passing a FragmentManager through setVariable with id 107 reaches setFragmentHost and returns true.